Many UI test classes, including WalletFeedbackTest, each define the same private `dialog` getter that looks up the Compose root of the latest shown dialog. A couple of tests also inline that lookup. This duplication should be consolidated so every test reaches the last dialog's Compose root the same way.

Right now WalletFeedbackTest has a private `dialog` property. It takes `ShadowDialog.getLatestDialog()`, gets its window's decorView, and passes that to `composeRoot`, force-unwrapping along the way. The same getter is copied into MainActivityTest, ArticlesTest, ResourcesTest, SkinsTest and SettingsAndPagesTest, though SettingsAndPagesTest leaves out the `ViewRootForTest` type. MyContentTest and AppDownloadsTest spell out the full expression inline instead. The shared test helpers file already exposes `composeRoot` and the `Activity.compose` extension. A top-level `dialog` property fits naturally next to those, with its own `ShadowDialog` import. I considered making it an extension on something, but there is no receiver to hang it on, because the latest dialog is global Robolectric state.

In this file the private getter goes away, and I import `com.weltevo.app.dialog` in its place. The imports of `ViewRootForTest`, `composeRoot` and `ShadowDialog` are then probably unused here and can be dropped. The behaviour stays identical, including the `!!` failures when no dialog is showing. The existing tests that call `dialog` are the check: they should compile and pass unchanged.